When the home screen opens the location picker with recent searches meant to be hidden, the picker still lists them, because it no longer honours the boolean extra the home screen passes today. The picker should show recent searches only when the caller asks for them, and it should still show every other location type it shows now.

Today HomeFragment builds the picker intent with "from_screen", "search_query_model", "request_code", "is_show_recent_searches" and "is_show_property_count", then calls startActivityForResult. The picker probably decides which sections to list from a "locationTypesToShow" integer array of location type ids, and it probably ignores "is_show_recent_searches". I need to check that in AddLocationActivityRevision1. If it holds, the isShowRecentSearches flag has no effect. The fix I prefer is to send the list the picker actually reads. I could keep the old boolean and teach the picker to read it too, but that leaves two ways to say the same thing.

So I import LocationTypeEnum under the alias PickerLocationType. I take allLocationTypeList and drop LOCATION_TYPE_RECENT's type whenever isShowRecentSearches is false. The filter compares it against `.type`, so the list probably holds integer ids rather than enum values, which also fits putIntegerArrayListExtra. I'll confirm that, because comparing an enum against an Int would never match and the filter would do nothing. Everything else in the intent stays as it is. A test should start this path with the flag on and with it off. It should assert that the recent type is present or absent and that every other type is always included.